The outgoing tool receipt list returns the same rows as the incoming list, because both queries select by the transfer destination project. Outgoing receipts should instead be the receipts whose source project is the given project. Without that, users cannot see what their project has sent.

In ResourceReceiveQDao, getToolReceiveQForIncoming and getToolReceiveQForOutGoing carry identical queries: both select from resourceReceiveQueue where transferProjectId equals the argument, limited to 25. The doc comments even admit the duplication. So "outgoing" is really just "incoming" a second time. An entry names a source project in projectId and a destination in transferProjectId. Incoming is correct as written. Outgoing should match on projectId.

The fix is to point the outgoing query at projectId and reword both comments to describe direction rather than the duplication. I'm not adding a new method or merging the two behind a flag, because callers already pick the right name. The LIMIT 25 and the nullable Long parameter stay as they are. Callers of the outgoing method will see different rows after this, so they probably need a look. A test should insert receipts whose projectId and transferProjectId differ and assert that each method returns only its own direction.